The tick-mark indicator picks its day or night line colour from a theme flag that several views spell differently. It should read the app's single shared day-mode setting, so every custom view agrees on which theme is active.

Right now IndicatorView sets its paint colour in the constructor from ThemeConfig.isDayMode. In day mode it uses #D0D0D0, otherwise #606167. Nearby views read the same idea under other names: ThemeConfig.dayMode in one copy of IndicatorView, and ThemeConfig.isNightMode in MomentBottomBinder. With that many spellings it is easy to read a flag that drifts out of step. I am pointing all of these views at Global.DAY_MODE as the one source and dropping the ThemeConfig import here. I am not adding a theme listener. The colour is still fixed at construction, as the existing comment says, so a theme switch only reaches a new instance.

The two colour values and the ternary order stay exactly the same, so day still gives #D0D0D0. A test should build the view with the flag true and then false, and check the paint colour each time. The other call sites, especially any that used a night flag, each need their own check that the condition still means the same thing.